Each successful curation request leaves its shared memory region allocated. The region is freed only when an error occurs. Repeated detections therefore hold onto large blocks of memory. Once the reply has been read, the region should be released on the success path too.

Right now the request is written into globalSharedMemo, which is sized at 10485760. The region goes into the bundle under "photos", process is called, and the result of getResultFromBundle is returned directly. The comment says the region is kept so the error paths can release it. On the normal path nothing ever frees it, so each successful call probably leaks a region until a later failure, or some other cleanup, happens to catch it.

I plan to store the parsed VisionResult in a local variable first, then call releaseMemo if globalSharedMemo is non-null, and only then return. Parsing has to finish before the release, because the reply may be read back through that memory. That is also why I don't release it before process. I keep the null check in case an earlier path has already released it. I'll update the comment to match. A test should show that after a successful detect the memo has been released, and that the returned result still holds the items.